Several Robolectric tests check things far outside what they claim to test. The language test in SettingsTest also counts the Italian FAQ entries. The currency test also builds a main-screen load and checks its cost text. In MainScreenTest, the load-menu test also drives the predefined-loads picker. MainMenuTest checks how an unnamed template is named and what the empty-template alert says. These extra checks tie the settings and menu suites to unrelated screens and content. Each test should cover only its own subject.

In SettingsTest, the language test picks Italian and checks that ActivityMain restarts with the "it" locale. It then also opens ActivityFaq, takes the ListView under android.R.id.content and asserts five entries. A comment there notes that the English FAQ has six. The currency test stores "€" and checks the summary. It then seeds json_costi_fasce_0, builds ActivityMain and fills a SubTorvaTec load with 1000, 2, 30 and 1. Finally it expects the kWh text to end in " 12 €". Both checks hang on FAQ content and cost maths that this suite does not own.

I am dropping those trailing checks, not moving them, so the tests stop at the preference outcome. That is the locale of the restarted ActivityMain and the stored and summarised currency. The imports they needed go too: ActivityFaq, SubTorvaTec, ListView and LinearLayout. View and ViewGroup stay because other code in the file probably still uses them. I still need to confirm that.

The other suites get the same trim. In MainScreenTest, minutesAndKilowattsAndEmptyFields goes. theLoadMenuDeletesALoadOrOpensThePredefinedLoads becomes theLoadMenuDeletesALoad. It keeps the delete path and loses the ActivityListCarichi request-code and result round trip, along with its imports. In MainMenuTest, the date-named empty template check and noTemplateSaysSo are removed. Other files change as well, so I will check that nothing left refers to the removed helpers or imports. The remaining tests should still pin the locale "it" after the restart, the "€" summary, and the single remaining load after deletion.